Mapping a server path to its local path is computed in several places, each with its own copy of the remainder-and-join logic, and excluded-path parent checks are duplicated the same way. The copies can drift apart on case sensitivity, full-path handling or separators. Each answer should come from one place.

Right now `DeploymentPathMapping.mapToLocalPath(FileName, Mappable)` takes the remainder of the remote path under the full deploy path, joins it onto the local path and converts the result to a system-dependent name. `ActionTypeDescription` repeats this inline through `getPathRemainderForRemotePath` without the conversion. The `RemotePath` overload of `mapToLocalPath` already answers the same question, so I'll have the `FileName` overload wrap `remotePathOf(remote, server)` in a `RemotePath` and delegate to it. `ActionTypeDescription` will call `mapping.mapToLocalPath(path, server)`, which also lets me drop its `DeploymentPathUtils` import. I still need to confirm that the overload handles an empty or null remainder and converts separators exactly as the old code did.

`ExcludedPath.isParent` gets the same treatment: it will delegate to `isParentForLocalPath` and `isParentForRemotePath`. The old early return for an empty `myPath` goes away, so I must check that both helpers still reject it. Tests should pin down three things: the mapped path for a file at the deploy root and below it, case-insensitive servers, and that an empty excluded path is never a parent. The shared project setup in the job tests moves into a common base class so new tests can reuse it.